The class for a line segment between two points is called NDES_Vertice, but it is an edge. It has a start and an end point, and its equality ignores direction. The triangulation code uses it in legalizeEdge, findNeighbor, sharedEdge, oppositeVertex and angle, and the name keeps colliding with the real vertices (getVertexA and so on). Anyone reading the Delaunay code has to translate "vertice" into "edge" every time. The class should have a name that says what it is, and every caller should use that name. Behaviour must not change.

The triangulation routines pass segments around as NDES_Vertice objects. In the Delaunay class, after a point is inserted and the target triangle is removed, legalizeEdge is called three times. Each call gets a segment built from a pair of the removed triangle's vertices. legalizeEdge then finds the neighbour across that segment. If the opposite vertex is covered or the angle is over pi, it flips, builds a segment from mPoint to the opposite vertex, and derives two new segments to recurse on. flipEdge asks A.sharedEdge(B) for the common segment. The methods on the triangle class pass edges as NDES_Vertice: sharedEdge returns one, and oppositeVertex and angle take one as a parameter named vertice.

The problem is only the name. The type holds start and end points, and its equals treats reversed segments as equal. It also offers slope(). That is an edge in every sense the code uses. Meanwhile "vertex" already means a triangle corner, through getVertexA, getVertexB and getVertexC. So "Vertice" misleads, especially next to code like oppositeVertex(neighborEdge).

I'll rename the class itself to NDES_Edge. Leaving NDES_Vertice in place with a subclass or alias would keep the confusing name alive and double the vocabulary. It's a plain bean in the beans package, so renaming the file and class and updating each reference is the clean route. The class body stays as is: the public start and end fields, the constructor, and the direction-agnostic equals. Only the type names change, including the cast inside equals. In the triangle class I'll also rename the parameter vertice to edge in oppositeVertex and angle, so the bodies read naturally. Local names in the Delaunay class, such as neighborEdge, newEdgeA and flipEdge, already say "edge" and can stay.

What else has to change: the import in the Delaunay file, all constructor calls in legalizeEdge and the insertion path, and the signatures of legalizeEdge and findNeighbor. In the triangle class, the return type and constructions in sharedEdge, and the temporary segments angle builds to compute slopes. I still need to search the rest of the project for any other NDES_Vertice reference, such as drawing code, other beans, or tests. A leftover reference will simply fail to compile, which at least makes misses obvious. I should also check whether anything refers to the class by name through reflection or serialization. That seems unlikely for this bean, but it's worth a quick look.

Since nothing behavioural changes, a test should pin down that the behaviour is identical. Triangulating a fixed set of points should produce the same triangles as before. An edge should equal its reverse. sharedEdge should return the common edge of two adjacent triangles and null for disjoint ones. oppositeVertex should return the corner not on the given edge.